The shared Box scope singleton goes by an unclear name, `tn`. Navigation, tabs, media and list code all reach it as `tn.a` to align or fill children in a Box. Give it a descriptive name across the codebase so that Box-scoped code reads plainly and is easier to maintain.

Here the indicator's base modifier comes from `tn.a.a()`, padded symmetrically by 3 vertically. The same receiver shows up in many other places. `tn.a.b(modifier, alignment)` aligns children inside a Box. Slot invocations pass `tn.a` as the receiver. `BoxWithConstraintsScopeImpl.delegate` is set to it. The comment in `ComposableSlot` already says a receiverless slot "gets the BoxScope", so the object is clearly the Box scope instance. Its name just doesn't say so. This is a pure rename to `BoxScopeInstance`. No behaviour changes: `a()` and `b(...)` keep their meaning, and the padding values stay the same.

A rename only works if every reference moves together. That includes the class declaration, the static `a` field, typed locals like the one in `PlayerPreview`, casts to `Object`, and the delegate assignments, including in files not covered here. Any reflection or string lookups by the old class name still need a look. A test only needs the project to compile and the existing layout and UI behaviour to stay the same.